In the service list building code, the variables that hold each group's value and each item's map are named `obj` and `map1`. These names say nothing about what they contain, and `map1` is easy to mix up with the outer `map`. I want them renamed to clear names so the parsing logic is easier to read. Behaviour must not change.

Today the loop goes through each key of `map`, adds a title entity, and fetches the value into `obj`. If that value is an ArrayList, it casts each element to a map named `map1` and copies its "img" and "name" strings into a TypeEntity. The only problem is readability. `obj` is generic, and `map1` sits right next to `map` and looks like a sibling of it, when it is really one type's entry. Renaming them to `value` and `typeMap` makes the roles plain. I could also narrow the type or pull out a helper, but that would be more than a pure rename. Nearby classes are getting the same naming cleanup.

The null check, the instanceof check, the unchecked casts and the `isHot` type choice all stay exactly as they are. A non-list or null value still gives a title with no items, and a bad element still throws on the cast. A quick check that `map1` and `obj` have no other uses later in the method is enough. No new test is needed beyond confirming the same listRight output for a sample map.